The voice recorder screen leaks. Each press of play starts another seek-bar update loop, and none of them ever stops. The loops keep running after the screen is destroyed, and the player is only stopped, never released. If you record again, the player still holds the previous recording. If you leave the app while recording, the recorder is dropped without finishing the file, so there is nothing to play when you come back. Playback and recording should clean up after themselves, and a recording interrupted by leaving the app should be saved and ready to play.

Right now the play handler in VoiceRecorderActivity builds a new Runnable on every press. That Runnable posts itself to seekHandler every 100 ms before it checks whether playback has stopped, so pressing play twice leaves two chains running, and neither one ever ends. onDestroy only calls mediaPlayer!!.stop(). The handler keeps firing against a dead screen and the player is never released. After a recording stops, the code calls setDataSource and prepare on the same player. If the player already holds the previous take, that probably fails, so a re-record needs a reset first. onStop releases mediaRecorder straight away, even in the middle of a recording, so the file is never finished properly.

My plan is to clear seekHandler with removeCallbacksAndMessages(null) before each new chain, and again in onDestroy, which will then also release the player. I'm not adding a stop condition to the chain here. Clearing the handler at the two points that matter is the smaller change. In onStop, if recording is active (the flag reads inverted, !recording), I'll route through the existing add button's performClick. That way the same stop path runs as a user tap: the file is finalized and the player is loaded. I still need to check that the click handler sets mediaRecorder to null or releases it, which is why the release afterward uses ?.. VoiceEditRecorderActivity and both adapters have the same leak: rows create a new MediaPlayer on every bind and their chains never end. They need matching fixes.

The test should check that after destroy the main looper has no scheduled tasks, and that a row's playback chain ends once the clip finishes.